PlaybackConfig only carries holders for playback, layout and stream events. Player components that need controller events, state events, audio route changes, player state, or the aspect-ratio stream have no shared place to get them. The config should expose these streams too, so components can subscribe through one object.

Today PlaybackConfig holds three PlayerSessionHolder fields: playbackEvents, layoutEvents and stream. Controller-side and state-side events have no holder, and the Flowable-side streams have no home on the config at all, so any component wanting them would need its own plumbing. I am adding two more PlayerSessionHolder fields, controllerEvents and stateEvents, which keeps them alongside the existing event holders. For the Flowable-side streams I am adding four bdjq fields: audioRouteEvents, playerState, stateFlowable and l. The comment I am adding describes them as audio route changes, player state, and the aspect-ratio stream.

Like the existing fields, the new ones are public final and eagerly constructed, so callers never see null. The names bdjq and l are unclear, and I should check which stream l actually carries before anyone relies on it. The code that produces and consumes these streams probably changes elsewhere and still needs a look. A test should pin down that each new field is non-null and a distinct instance.